Picking the newest firmware misbehaves in two ways. Versions are ordered as plain text, so "1.10" sorts before "1.9" and an older build can be chosen as the latest. Separately, the path built for password-protected firmware starts with an extra leading slash before "private". Both need fixing so the correct, newest image is located and fetched.

Right now the comparator that sorts firmware entries compares version strings with compareTo, which is lexicographic. Any dotted version with a multi-digit component misorders, for example "2.10" lands before "2.9". Since the code picks an element from this sorted list as the result, it can hand back the wrong build. Also, the path builder appends "/private/" when mPassword is set. That produces a doubled or misplaced slash when the path is joined with a base, so protected images probably aren't found. Dropping the leading slash gives "private/" followed by name, vendor and version, consistent with the unprotected case.

For the sort I'll split each version on dots and compare segment by segment. When both segments parse through Convert.toInt (the -1 fallback marks failure), I compare them numerically. Otherwise I fall back to a string compare, so tags like "rc1" still order deterministically. If all shared segments match, the version with more segments is greater. One gap: a segment that genuinely is "-1" is treated as non-numeric, which I accept. Tests should pin down that "1.10" is greater than "1.9", "1.2" is less than "1.2.1", that mixed segments don't throw, and the exact protected path string.